Several DAO methods have parameter names copied from unrelated entities. In ClassIconMapDao these are `classesShowsSearchHistories` and `schedules`, and the trending hashtag and shop home category DAOs have the same problem. The names mislead anyone reading or calling them. Each parameter should be named for the entity it actually takes.

In ClassIconMapDao, `insert` takes a varargs of ClassIconMap named `classesShowsSearchHistories`. `insertClassIconMapList` and `delete` both name their parameter `schedules`. These look like names left over from copying another DAO. They tell a reader nothing, and `delete(ClassIconMap schedules)` even suggests it takes a collection when it takes one item. The sibling DAOs have the same problem. TrendingHashTagsDao uses `privateBrandss`, LOShopHomeCategoriesDao uses `appSettings`, and LOPBPBenefitsDao uses a capitalised `LOPBPBenefitList`. I'll rename each to follow one pattern: plural for varargs, singular for a single entity, and a `List` suffix for lists.

Java parameter names are not part of the method signature, so callers and the Room annotations (`@Insert` with REPLACE, `@Delete`) stay as they are. The matching `_Impl` classes need the same renames, both in the overriding signatures and where the parameter is passed to the insertion or deletion adapter, so they stay consistent. Behaviour does not change, so existing DAO tests should keep passing and no new assertion is needed.